Observer registration in the group chat screen, and the user id it reads for opening a chat thread, still go through the old helper and its data manager. The other screens and the call service now use the application instance. This screen should use the same shared entry point, so every observer and session value comes from one place.

The screen gets at shared state through App.helper.getDataManager(). It calls addObserver in onStart, removeObserver in onDestroy, and getUserId() when it calls ChatRepository.ensureThread. The call service has moved to App.getInstance() for tokens, user id and preferences, so this screen should read through the same accessor. I'm replacing each call with its counterpart on App.getInstance(). I'm keeping the arguments, the `!!` on getUserId() and the lifecycle placement exactly as they are.

I'm not changing the observer lifecycle here. It registers on every start and unregisters only on destroy, and the comment already says so. I'm also not switching to the App.instance.getInstance() or App.instance.get() forms that other screens use. Those point at different objects, and the call service uses App.getInstance() for the same user id.

Some things still need a check. addObserver must be idempotent across repeated onStart calls, and getUserId on the new instance must return the same value as before. A test should confirm that value changes reach the activity after onStart. It should also confirm they stop after onDestroy, and that ensureThread gets the stored user id.